The period dropdown listener still calls the summary activity's old method and field names, so it no longer lines up with the activity. It should use the activity's current API. The summary should reload on a fixed-period choice only once the user has picked an account, not after some earlier load has happened.

Today the listener branches on the selected string. For the custom date entry it sets periodTime to Custom and calls selectCustomPeriod. For current week, current month and today it calls setCurrentWeekPeriod, setCurrentMonthPeriod or setTodayPeriod. Then, if loadedCount is positive, it calls clearSummary and loadSummary. The activity is moving to new names: fromDateText, logScreenView, and a summaryPresenter typed as ExitTransactionCallback, which SummaryLoadTask is being changed to read. So the listener has to call showTimePickerDialog, setCompareRange, setCurrentMonthRange, setCurrentDayRange, resetViews and startLoad.

The guard matters more than the renames. A load counter only says something loaded before. What the reload really needs is an account, because SummaryLoadTask passes activity.selectedId to calcBalance and getTitleAccount. So I guard on selectedId > 0 and update the comment to match. selectedId probably defaults to -1, as in CheqPageFragment, which would block reloads before any account is chosen. I need to confirm that in the activity. I also need to check that setCompareRange really sets the current-week range, since its name doesn't say so. The custom branch still skips the reload. A test should check that choosing a fixed period before any account is selected only sets periodTime and the range, and that the same choice after selecting an account resets the views and starts a load.